The order list screen in the "my orders" fragment misbehaves around paging. When a request fails, the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the page counter has already moved ahead. The next load-more then skips a page. After a filter change or a refresh event, the list reloads at whatever page it was last on and appends the results, so old and new orders end up mixed together. Failed or offline loads should leave the list consistent and retryable. Refresh and filter events should show a fresh first page.

Right now, when the network check fails, initData only shows the disconnect message and finishes the refresh and load-more indicators. mCurrentPage keeps whatever the load-more handler probably already bumped it to. onError does nothing beyond logging. The dialog stays up, the SmartRefreshLayout indicators never finish, and the page counter stays advanced, so the next pull skips a page. The onEvent handlers for MYORDERLISTDATA and MYORDERSCREEN call initData with the current mCurrentPage, and the existing comment says the result is appended when that is above 1. So a filter change shows stale rows followed by filtered ones.

I'll roll back the page counter when a request can't complete, guarding with mCurrentPage > 1 so it never drops below the first page. Page 1 is a refresh and needs no rollback. The same rollback goes in the offline branch and in onError. onError also dismisses mDialog and finishes both indicators. The alternative is to increment the page only on success, but that would mean restructuring the load-more trigger, which I'd rather leave alone. For both events I reset mCurrentPage to 1 before initData, so the response replaces the list, and I update the comment to say so. I'll also change the bare else in the success path to check that publicMyBaseBean is not null, so a null body no longer throws on getMsg.

A test should check three things. An error or offline load-more leaves mCurrentPage where it was before the attempt and stops both indicators. A MYORDERSCREEN event with a message requests page 1 and replaces the data. A null response body causes no crash.